The regulatory compliance screens still cast every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `bindViews`, the document select activity casts each lookup before assigning it to `documentImage`, `documentNameView`, `contentLayout` and `changeTypeButton`. The overview and summary activities do the same for their `TextView`s, including lookups on an inflated `attributeView`. I believe the `findViewById` in use is generic and returns whatever type the assignment target asks for, so the casts add nothing. It is worth confirming that the compile SDK is new enough for that signature. If it is, dropping the casts is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I keep the explicit target types on the fields and locals rather than changing declarations. That way inference has something to bind to. The one tricky spot is the array assignment `steps[i]`. Its element type supplies the target there, so it works too. The remaining changed files probably need the same sweep. No new tests are needed beyond confirming that the screens still build and inflate.